FragmentBaseV4 crashes with a NullPointerException in two cases. One is when a fragment is destroyed before its view was ever created. The other is when a pager marks a fragment visible before its view exists. In the second case loadData runs against views that do not exist yet. Both cases should be handled without crashing.

Right now onDestroy calls bind.unbind() unconditionally. The comment there even admits that a fragment whose view was never created throws, because bind is presumably only assigned once the view is set up. setUserVisibleHint calls loadData() whenever isVisibleToUser is true. A ViewPager-style adapter can call it before onCreateView has run, so subclasses touch bound views that are still null. The fix is to guard the unbind with a null check on bind, and to require getView() != null before loading on a visibility change.

I still leave isLoaded unchecked so subclasses keep deciding whether to reload. With the new guard, a fragment made visible before its view exists no longer loads at that moment. I need to check whether the view-creation path (probably onViewCreated or onActivityCreated) already calls loadData when the fragment is visible, or that first load could be lost. Tests should cover three cases: destroying an instance that never created a view, setting visible before view creation without crashing, and loading normally once the view exists.